The activity's injection hook is tied to an activity-ready callback and a custom listener interface. Injection should instead run at the standard AndroidX point when the activity's context becomes available, so injected fields are set early and the hook matches the library's contract.

Right now MainActivityInjector implements callbacks.ActivityReadyListener and calls mainActivity.inject() from onActivityReady, which receives a ComponentActivity. Its own comment says injected fields stay unset until then. The trigger depends on a custom callback type and not on the context-aware hooks that ComponentActivity already offers. HiltActivityContextListener has the same problem with its contextaware.ContextAvailableCallback. I'll move both onto androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Keeping a home-grown interface would mean some adapter still has to forward into it. Using the AndroidX listener lets the activity register it directly through the context-aware API.

The body stays the same: it ignores its argument and calls inject() on the held activity. That is why switching the parameter from ComponentActivity to Context is harmless. Registration sites probably still need a look, for example where the listener is added via addOnContextAvailableListener, and so does any code still referencing the old interfaces. A test should confirm inject() runs once, before fields are first read.